StartActivity has small Kotlin style problems. It calls the Java-style getter getSupportFragmentManager() instead of using the property. The activation callback names its parameter `it`, which reads like a lambda parameter, and keeps an unused `data` local. This is compiler and IDE warning noise. Clean it up without changing behaviour.

Right now StartActivity shows its dialog with `this.getSupportFragmentManager()`. Kotlin exposes that getter as the `supportFragmentManager` property, and the same project already uses that form elsewhere, for example when MainActivity builds its pager adapter. In the JiHuoApi activation request, `onHttpSuccess` declares its parameter as `it`. It then assigns `it.data` to a local `data` that nothing reads. The name shadows the implicit lambda convention, and the unused local produces a warning. Both are cosmetic, but they clutter the warnings list I am trying to clear across these activities.

I'll switch to the property and rename the parameter to `result`, matching the other HttpCallbackProxy overrides. I'll also drop the dead local. This keeps the empty success handler empty rather than adding new handling, since doing nothing with the activation response is the current behaviour. Nothing observable changes. The `request` call is still made with `oaid?.let { ... }` as its api, and the dialog is still shown with the same fragment manager. A build that compiles without the earlier warnings is the check. No behavioural test is needed.